The REST client singleton is rebuilt, with a fresh HTTP client and API store, whenever the live host URL read during `getInstance()` differs from the one it was built with. It should be created once, on first use, and then reused for the life of the process.

Right now `getInstance()` reads `ServiceUrls.getInstace().REST_LIVE_HOST_URL` on every call. It compares that value with the stored `baseUrl` and builds a new `ELBEVIORestClient` whenever they differ. Each rebuild makes a new `OkHttpClient` with its timeouts and a new `restAPIStore`. The old instance is dropped, so callers that already hold it end up with a different client from later callers. The `baseUrl` field exists only to support that comparison. I want a plain lazy singleton: build once when `instance` is null, using the current host URL, and always return that same object afterwards.

Once the comparison is gone, the `baseUrl` field is no longer used. I'll remove it and the assignment in the constructor, and pass the URL straight into the constructor. The trade-off is that if the host URL changes at runtime, the client keeps using the URL it was first built with. Code that switches hosts probably needs a look to confirm it doesn't depend on the rebuild. `synchronized` stays, so creation on first use remains single. A test should check two things. First, repeated `getInstance()` calls return the identical object. Second, it is still identical after `REST_LIVE_HOST_URL` changes between calls.